The lazy-loading metadata cache in ByReqCacheServerManager mixes up objects that share a name. Fields, indexes and FKs are cached by bare name. A column called id in two tables, or an index called PRIMARY on every table, collapses into one cache entry. The same happens to tables with the same name in different databases. A wrapper for one table's field can then report another table's type, size or owning table. Each cached field, index, FK and table should resolve to its own metadata even when its name repeats across parents.

Right now the ByReqCacheField wrapper stores only the bare `name` and calls `srvMan.getField(name)` on every accessor: getTable, getType, getNativeType, getSize, getPrecision, getIsNullable, getDefault and getServerManager. The manager's maps are flat and keyed by that bare name. Its class comment admits that same-named objects in different parents overwrite each other. So whichever `id` column was loaded last wins, and every wrapper named `id` proxies to it. The index, FK and table wrappers have the same shape and the same problem.

The fix is to key by qualified name: db.table.name for fields, indexes and FKs, and db.table for tables. I'll put two static `getKey` overloads on the manager, one taking a DB and one taking a Table, so the format lives in one place. Each wrapper computes its key once in the constructor from `cachedObj.getTable()` (or `getDb()` for tables) and uses that key for every lookup. `getName()` keeps returning the bare name, because callers expect the column name, not a path. The alternative would be nested per-table maps inside the manager. That is more restructuring, and the manager already hands out wrappers that look up by string on every call.

Whatever code fills `mapFields`, `mapIndexes`, `mapFks` and `mapTables` must insert under the same qualified keys, or every lookup misses. That still needs a check in the loading loops. The wrappers already override equals without hashCode, so I'll add `hashCode` based on `getName()`. Equal wrappers then hash alike in collections, and collisions between same-named objects are harmless. A test should load two tables that each have an `id` column of different types and a PRIMARY index. It should assert that each wrapper reports its own table and type.